The device action dialog has fallen out of step with the project's current shared APIs and no longer compiles. It still imports the old rx Disposable, opens its confirm and option-picker dialogs through a method name that is no longer the one in use, and starts the product purchase screen through a launcher entry that no longer matches. It should build again and behave as before.

Right now DeviceActionDialog imports Disposable from the old rx package. Menu cases 2 and 3 build a ConfirmDialog and call showIn(getActivity()). Case 4 does the same with an OptionPickerFragment. Case 6 calls ProductActivity.Launcher.start(getContext(), device.getId(), true) and then dismisses. The rest of the project has moved to RxJava 3, and other callers, BatchOperationActivity among them, now open these dialogs with showAsDialog. The product launcher now has separately named entries; BatchOperationActivity uses startForIds for its id list. So this file needs to follow the same pattern: import io.reactivex.rxjava3.disposables.Disposable, call showAsDialog on the confirm and picker dialogs, and call startForDevice for the single-device purchase path, keeping the same arguments.

I am leaving case 5 alone. RemarkDialog still uses showIn, and I should check that it still has that method rather than rename it on a guess. The callbacks (resetDevice, unbindDevice, updateDeviceType) and their wiring stay as they are. A check should confirm that each menu position opens the same dialog as before, and that the purchase path still passes the device id and the true flag.